When the coupon screen is opened to pick a coupon for an order, it lists all of the user's unused coupons, including ones whose minimum spend the order does not reach. For example, a 满200元可用 护理服务券 is offered for a 199.00 visit. Only the coupons the order's amount actually qualifies for should be offered. The coupon test for choosing a coupon for an order should be tightened to match. Otherwise users can pick a coupon that cannot apply, and the amount handed back to the order is misleading.

Today the coupon-choosing test opens CouponActivity with type 1, a money of 300.0 and num 1, clicks the first coupon, and expects a handed-back orderCouponList. In that list the first coupon is checked and the second is not. At 300 every coupon is within reach, so the test cannot tell whether the screen filters by the order amount. It also implicitly asserts that a second, unchosen coupon is handed back. That second coupon is exactly the 满200元可用 one, which should not appear for a smaller order.

I want the test to open the screen the way a real order would. It should pass a 199.00 visit with a ServiceId of 1 as well as the money. It should then pin down that exactly one coupon row remains, ignoring the pull-to-refresh header and any footer, and that this row's type text is 新人优惠券. The 满200元可用 护理服务券 must be absent. The click on row 1 stays, because the header is row 0. The test still checks that the activity finishes with OrderCouponFragment.RESULT_CODE and that the first handed-back coupon is checked. I drop the assertion on the second entry, since the list now has only one. Passing the ServiceId probably matters because the coupon query or the server stub may scope coupons by service. The activity and the server side of the coupon listing still need a look to make sure the amount and service are actually used.

The edge worth noting is the boundary: 199 sits just under a 200 threshold, so the filter must treat "reaches" as meeting the minimum. A case with money at exactly the threshold would be a natural extra check. I also update the class comment to say that a coupon is chosen from those the order's amount reaches.